Navigation across the app builds action-only directions with two project-local wrappers, `navigation.ActionDirection` and `w0.a_2`, instead of the standard AndroidX type. I want every call site, including the home screen's LED/flash opener, to use the stock Jetpack Navigation class, so the code is easier to read and maintain.

Today `HomeClickListener.onClick` chooses `R.id.action_home_to_led` when `kind == 0` and `R.id.action_home_to_flash` otherwise. It wraps that id in `navigation.ActionDirection` and passes it to `NavExt.navigate`. Other places do the same with `ActionDirection` or with the oddly named `w0.a_2`: the welcome, language and intro click handlers, the splash action and the LorveDex listener. Both wrappers seem to only carry an action id, and that is exactly what `androidx.navigation.ActionOnlyNavDirections` is for. So I'll swap each construction for `ActionOnlyNavDirections(action)` and fix the imports. I'm choosing this over tidying or renaming the local wrappers because a standard type removes a layer and a guess for readers.

Before dropping them, I need to confirm that `NavExt.navigate` and `BindingFragment.navigate` take `NavDirections` and not the concrete wrapper types. Later I can check whether anything still references the wrappers. A test should check that each `kind` still leads to the same destination id.